The lab screen reads research state from fields on fighterData that no other screen uses. The troop and weapon buttons and the upgrade dialog track the research under way with a different pair of fields. So the lab may fail to grey out items in the family being researched, and may pick the wrong title. The lab should read the same research state as every other screen.

In LabScene, the troop and weapon lists disable an item when its action id divided by 10000 equals fighterData.activeUpgradeId divided by 10000. The title text is chosen by checking whether fighterData.labType is 1. The other screens are being moved onto one representation of the research in progress. FighterButton and WeaponButton now test unitCount == 1 and compare unitLevel / 10000 against the item family. UpgradeInfoScene guards on unitCount, and the speed-up and cancel dialogs name the item from unitLevel. If LabScene keeps activeUpgradeId and labType, it probably reads fields that nothing updates any more, so its greying and its title drift out of step with the progress bars.

I switch the family comparison to unitLevel / 10000 and the title check to unitCount == 1. I keep the divide-by-10000 grouping exactly as it is, so any item in the same family stays disabled and non-interactive. I still need to check whether activeUpgradeId and labType have other readers before I drop them. A test should put unitLevel in one family and check that only items in that family are disabled. It should also check that unitCount == 1 selects text 143 and any other value selects text 52.